The drug DAO's lookup and bulk-delete queries filter on an `id` column, but drug rows are identified by `medicineId`. As a result, fetching or deleting a drug by its identifier doesn't hit the intended rows. Both operations should match drugs by their medicine id.

Right now `deleteByIds` runs `DELETE FROM drug WHERE id in (:drugIds)` and `get` runs `SELECT * FROM drug WHERE id == :drugId LIMIT 1`. The generated implementation's SQL only names `dbId`, `medicineId`, `medicineName`, `medicineCoverImage` and `goodsCode` as columns, so there is no `id` column to filter on. The string arguments are medicine identifiers, and that implementation already binds them against `medicineId`. So the fix is to filter on `medicineId` in both queries. I am not switching to `dbId`, because it is a numeric row key and these callers pass strings. The sibling DAOs have the same kind of mismatch, and they are being moved to their real table and key names at the same time.

There are some edge cases. An empty list still matches nothing, as the doc comment says. Since `medicineId` is probably not unique, `LIMIT 1` returns whichever row SQLite finds first. A test should insert drugs, then check that `get(medicineId)` returns the right one and that `deleteByIds` removes only the rows listed.